The practice catalog screen builds its request JSON through an opaque helper class with a cryptic one-letter method. It also implements a view interface that the shared practice-catalog contract no longer uses. The screen should serialize its request with Gson directly and implement the contract's current view interface, so the screen compiles and reads clearly.

Right now the screen builds its request map and serializes it with `new f_2().a(params)`, imported from `c.d.a`. It calls that twice: once for the `a.d` log line and once to pass the JSON to `mPresenter.loadPracticeCatalog(true, ...)`. The name says nothing about what it does. The activity also implements `PracticeCatalogContract.IView`. The contract is being reworked alongside the other activities, which are all moving to a `View2` interface, so `IView` has to become `View2` here as well. The presenter's callbacks probably still need a look to confirm the method signatures match.

Other screens that build request maps the same way are switching to `new Gson().toJson(...)`. That is the real serializer for a `Map<String, Object>`, so I use it here too, not a local wrapper. The map contents and the `IsBuy` branch stay the same, so the request body should serialize identically. I keep the `c.g.b.a` logging import as it is. A test should check that the JSON sent to `loadPracticeCatalog` contains `IsBuy` set to 1 in the else branch, and that the activity still compiles against the updated contract.